The PigSummaryBinding card binding extends an unclear local base type, N0.ViewDataBinding, and takes an N0.f_2 component. It should build on the standard AndroidX data binding base instead, like the other card bindings. That keeps the bindings consistent and working against the real library.

Right now PigSummaryBinding extends N0.ViewDataBinding and takes an N0.f_2 bindingComponent. It calls super(0, view, bindingComponent), where the 0 means the card observes no fields. The sibling bindings (WeighPigsScanBinding, HeaderCardBinding, RippleActionCardBinding, TailboardWeightBinding, FeedRegistrationSummaryBinding) are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent in the same sweep. Leaving this one on the N0 types would split the hierarchy, so I'm porting it too.

The AndroidX constructor orders its arguments as (bindingComponent, view, localFieldCount). So I reorder the call to super(bindingComponent, view, 0) and keep the 0, since this card still observes nothing. The parameter type changes to DataBindingComponent, and the N0 import is dropped. Subclasses and callers that pass an N0.f_2 probably also need updating, so I'll check them. A test should confirm that a concrete subclass inflates, holds the given views in cardView, titleView and subtitleView, and reports no observed fields.